When company settings are saved, the previous screen is told through the navigation back stack's saved state under the "companyUpdate" key. That handoff currently goes through unclear wrapper classes rather than the navigation library's own back-stack-entry and saved-state types. This makes the flow hard to follow and easy to break. The company-update signal should travel through the standard navigation API. Its behaviour stays the same: same key, same value, same receiver.

Today `onCompanyUpdated` takes the NavController's previous back stack entry and wraps it in a `q.r.e_2` only when it is non-null. It then pulls a `q.p.z_2` handle out of that via `a()` and calls `a("companyUpdate", Boolean.TRUE)` on it. The receiving side in HomeFragment does the same wrapping on the current entry. It then reaches through `handle.handle` to call `getLiveData("companyUpdate")`. So these wrappers only sit on top of the real `NavBackStackEntry` and `SavedStateHandle`, and their single-letter method names hide what is happening. I could keep the wrappers and rename their methods. I'd rather type the variables directly as `NavBackStackEntry` and `SavedStateHandle` and call `getSavedStateHandle()`, `set`, and `getLiveData`, which removes a layer instead of polishing it.

I need to keep the null handling. `getPreviousBackStackEntry()` can be null when settings is the only entry, and the code path that leaves `backStackEntry` unassigned must still end with no write. The existing null checks on the entry and the handle cover both cases. Sender and receiver have to change together, and the key "companyUpdate" must match on both sides. Both files also drop the `q.p.z_2` import. Other users of `q.r.e_2` and `z_2` probably still need a look before anyone deletes those classes. A test should check that saving company settings sets "companyUpdate" to true on the previous entry's saved state and that HomeFragment's LiveData observer receives it. With only settings on the stack, saving should not throw.